In MotionModel's applyPositionModel, the reciprocal of the mass sits in a variable called mass2. That name reads like "mass squared" or a second mass, which misleads anyone checking the acceleration maths. The local and the comments that mention it should say plainly that it is one over the mass, with no change in behaviour.

Right now applyPositionModel computes 1 / mass into a local named mass2. It truncates steeringDirection to maxForce, then multiplies by mass2 to get the acceleration. The arithmetic is right: force times one over mass. The name hides this, though, and mass2 invites a reader to suspect a squared term. I'll rename the local to inverseMass and update the two comments that mention it, the "let ... = 1 / mass" line and the acceleration description. The existing comment about a steering length of 2 on mass 8 giving 0.25 already matches the new name.

This is a local rename inside one method, so nothing outside it has to follow. I'm not adding a field or a helper, because it's used in only one place. Behaviour stays the same, including what happens when mass is zero. A test would just check that the acceleration stays truncated steering times one over mass, for example steering length 2 on mass 8 giving 0.25.